The suggestion panel on the search screen has its own single-purpose restart class for recomposition. We want it to use the shared delegating restart composable the rest of the app uses. That keeps the panel's recomposition consistent and lets the one-off type go away.

In SearchScreenKt, the suggestion panel function wraps its content in SurfaceWidgets.surface. After composerImpl.endRestartGroup(), it sets the scope's updateBlock to a new SuggestionPanelRestart. That object captures uiState, modifier, elevation, onSuggestionSelected, changed and a trailing 0. The 0 is probably a discriminator that picks which body to re-run. I want to hand the same arguments, in the same order, to DelegatingComposable from app.kanji.task and swap the import. Keeping the argument list identical means the restart still re-invokes this panel with the original parameters and changed flags.

The null check on endRestartGroup stays, so nothing is set when there is no restart scope. I still need to confirm that DelegatingComposable has a matching constructor and that index 0 maps to the suggestion panel and not some other composable. If SuggestionPanelRestart has no other users, it can be deleted. A test should force the panel to recompose, for example by changing uiState, and check that the suggestions re-render and that selecting one still calls onSuggestionSelected.